Scrolling to the bottom of the welfare list fires load-more each time. It closes straight away, so a user who keeps pulling can send a second request for the same page before the first one answers. That can duplicate items or skew paging. While a page request is still pending, further load-more pulls should not start another request. The indicator should still close as it does now.

At present onLoadMore checks only moreData, which the comments describe as static and shared by all instances. It then calls initData and at once calls refreshLayout.finishLoadMore, without waiting for the response. The page counter only advances in OnResponse after a full page of 15 arrives. So a second pull while the first request is in flight asks for the same PAGE again, and both responses probably append to the list. I want a per-instance in-flight flag, not a static one, so two fragments don't block each other. It becomes true just before getHttpResponse is called in initData, and onLoadMore skips initData while it is set. OnResponse clears it first thing, before the null check. That ordering matters because a null response, possibly a failed request, must not leave load-more stuck for good.

The finishLoadMore call stays as it is so the indicator still closes right away. I should still look at how the http layer handles errors and whether OnResponse always runs. If it can be skipped, the flag would never clear. A test should pin down that two quick load-more calls send one request, and that a null response allows the next pull.